Two playback tests in the saved-recordings test class repeat the same setup. Each creates a 65-second "talk.mp4" recording, starts the list screen, taps that row and fetches the playback dialog fragment. When that flow changes, both copies must be edited the same way. I want this shared setup written once, so the tests stay short and focused on what they check.

Today, both tappingARowPlaysPausesResumesSeeksAndResetsAtTheEnd and draggingWithNothingLoadedPreparesThereAndClosingStops open with the same five steps. They call recording("talk.mp4", 65000), then start(), then click the row through row(activity.recyclerView, "talk.mp4"). Then they idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Last, they cast findFragmentByTag("dialog_playback") to PlaybackFragment. I'll pull these into one package-private helper that returns the fragment and give it a short doc comment saying it opens the 65 s recording's dialog.

Inside the helper I'll use the class's existing idle() helper rather than calling the shadow looper directly. The second test already calls idle() after seeking, so this matches. It should do the same as the direct looper call, but I still need to check that idle() only idles the main looper and adds nothing else. Neither test uses the activity after setup, so returning only the fragment is enough. If a later test needs the activity, it can keep its own setup.

The assertions stay as they are. The first test still expects the file name "talk.mp4" and the length "01:05", which depend on the 65000 ms duration inside the helper. This is a pure refactor, so both tests should pass just as before.